When saving over or removing a user encoder preset, closing the confirmation dialog without answering (for example with the window's close button or Escape) still goes ahead with the overwrite or removal. Dismissing the dialog should cancel the operation, so that only an explicit "Yes" overwrites or deletes a preset and nothing is lost by accident.

Right now, both the "Save" and "Remove" branches call JOptionPane.showConfirmDialog with YES_NO_OPTION. They set key to null only when the result equals NO_OPTION. Closing the dialog returns a value that is neither YES nor NO. That means key stays set and the overwrite or removal is still queued. The existing comment on the Save branch even describes this outcome. Treating a dismissal as consent is backwards for a destructive action.

The fix is to reverse the test. Anything other than YES_OPTION nulls key, so dismissal acts like NO. I'd rather do that than add a separate check for the closed-dialog return value, because it also covers any other non-YES result. The same change goes into both branches, and the Save comment needs rewriting to say that only YES confirms. Tests should cover three results for each label: YES keeps key, NO clears it, and a closed dialog clears it.